Opening settings from the app currently shows an empty screen. The settings route (kind 2) has no screen behind it, and the route table's comment lists settings among routes that show nothing until their screen is in the build. That screen, NotificationSettingsContent, can now be built. The settings route should show it for the current session, and back should leave it. That lets users reach settings such as sending only to verified devices.

RouteScreens dispatches on the route kind inside a replace group. Kinds 1, 3, 4 and 5 map to account, security, verify and SearchHost. There is no branch for 2, so the settings route renders nothing. The header comment still names settings (NotificationSettingsContent) as waiting on a pending file, and that is now out of date. I'll add a branch for kind 2 that hands the manager, navigator and composer to a small settings host, the same way SearchHost is used for kind 5. A separate host is better than an inline method like account or security. It keeps the screen's wiring in one place: the remembered ClientBridge, the back action and the empty trailing content. Settings has no entry argument, unlike search, so I don't pass one.

The comment must change too. Settings joins the routes that are shown, through SettingsHost and NotificationSettings2, and drops out of the pending list. Members, the gallery and the media viewer stay in that list.

A test should open the settings route for a logged-in session. It should flip "Send only to verified devices" and check that the confirm dialog appears. It should then press OK and check two things: the preference is saved in the "settings" prefs, and the app restarts into the main screen.